The HTTP callbacks in the personal data screen, and across the app, declare their request and response parameters as com.c.a.ah and com.c.a.an. These names are unclear and say nothing about what the objects are. The callbacks should take the OkHttp Request and Response types instead, so the code is readable and matches the OkHttp library the networking layer works with. The screen should behave exactly as it does today.

PersonalDataActivity implements the HttpCallback contract. onSuccess, onFailure and onServerError each take a trailing com.c.a.an, and onException and onRefreshException each take a com.c.a.ah. In every handler the body first hides the loading view and then parses JSON or shows a toast. None of them touches that trailing object, so this is a signature-only concern. The HttpCallback interface itself is switching these parameters to com.squareup.okhttp.Request and Response. Every implementer has to follow, or its @Override methods stop matching and the build breaks. That is why this file has to change together with the interface, ChangePasswordActivity, PersonalFragment, and the BaseCallback subclasses such as FeedBackSubmitCallback and AboutDataCallback. BaseCallback's own onSuccess, onFailure and onError signatures probably need the same change, and I still need to check that.

This file refers to the types by fully qualified name inline rather than through imports. I'll keep that style and write com.squareup.okhttp.Response and com.squareup.okhttp.Request, rather than adding imports just for these five methods. The handler bodies stay untouched: hideLoading, the Gson parsing, the status-code branching in onFailure, and the toasts. A test should pin down two things: the class still satisfies HttpCallback, and each callback still hides the loading view and shows the same message as before. In particular, onServerError should show the connect_exception string, and onException and onRefreshException should toast the raw error text.